When the record button is released while a recording is still starting, the start task gets interrupted and the recorder is stopped immediately, racing with the background start. A quick tap can leave the recorder in a bad state. Releasing during start-up should cleanly abort the recording.

Right now handleRecordBtnUp calls startRecordTask.cancel(true), which interrupts the background thread. It then clears isRecordInStarting itself. Since the flag is already false when the next check runs, the "starting" branch that shows the too-short view and calls stopRecord(false) is probably never reached on a fast release. Control falls into the "finished recording" path instead. Even when stopRecord does run, it can execute on the UI thread while the start task is still opening the recorder, so the stop can happen before the start finishes.

My plan is to cancel without interrupting, using cancel(false), and to leave isRecordInStarting untouched in handleRecordBtnUp. That way the starting branch still shows the short-recording view. The actual stopRecord(false) moves into the task's onCancelled, next to the existing reset of isRecordInStarting. onCancelled runs on the UI thread after doInBackground returns, so the stop happens only once the start work has finished. I still need to check that onCancelled fires for a task that is cancelled before it runs. A test should release during start-up and confirm that stopRecord runs exactly once, after the start completes, and that nothing gets saved.